On a show's details screen, every row in the episode list is labelled "Episode 1", so viewers can't tell which episode they are looking at. Each row should show its real place in the show: Episode 1, Episode 2, and so on down the list.

Right now the view holder's bind takes only the VideoModel and writes the literal "Episode 1" into episodeNumberTv, so every row gets the same label. VideoModel has no episode-number field that I can use here, but the server returns episodes in order. That means the adapter position is the number: position plus one. onBindViewHolder already has the position, so I'll pass it into bind next to the item. I won't try to parse the number out of the title. The titles look like "City Lights S1E2: Night Drive", but that format isn't guaranteed.

Placeholder rows still skip binding when getItem returns null, so a row only gets its number once it loads. The position is absolute within the paged list, so numbering carries on across pages. The catch is that a reordered or filtered list would show wrong numbers. The test should wait for at least two episode rows and assert that they read "Episode 1" and "Episode 2".